The batch job that closes cases pending closure sets its completion email subject from a message catalogue entry. That dependency has to go from this job. The summary email should still be built from the instance, schema and processing date, just without that catalogue-driven subject.

In CloseCasesPendingClosure, the batch summary fills in outputFileID, start and end times, then calls setEmailSubject with BPOCLOSECASE.INF_CLOSECASE_PENDINGCLOSURE_SUBJECT before building emailMessage from the instance ID, schema and the pending closure date. That one call is the only reason this class imports the BPOCLOSECASE message class. To drop the dependency I remove the call and the import together, and I leave the emailMessage body unchanged. I'm not putting a literal subject in its place. That would just be a hard-coded copy of the catalogue text, and the goal is for this job to stop supplying that subject.

Other files change alongside this one, probably the catalogue entry itself. I still need to check that nothing else references INF_CLOSECASE_PENDINGCLOSURE_SUBJECT, or the build breaks. I also need to confirm what norvoraBatch sends when no subject is set: whether it uses a default or an empty string. A test should check that the job still produces its email with the instance, schema and processing date lines, and that setting up the batch no longer reads the removed message.